In VideoAlbumFragment's showTagDialog, the local tag view is named tagMallView. The name suggests a "mall" concept that has nothing to do with this video album tag picker, which makes the method confusing to read. It should carry a plain name that matches its TagView type, with no change in behavior.

Right now showTagDialog builds a TagView with the activity, the current tagId and an OnTagSelectListener. It stores that in a local called tagMallView, then passes it to AlertDialog.Builder.setView before adjusting the dialog window's background, padding and gravity. The "Mall" part of the name is unclear in a video album fragment. It probably came along from similar code elsewhere, and it misleads anyone reading the method.

The fix is a rename of that local to tagView, covering its declaration and its one use in setView. The variable is local to the method, so nothing outside it is affected. The name doesn't clash with the tagId field, which the listener's parameter shadows, or with tagDialog. Nothing else needs to change and no test should be needed, since behavior stays identical. A compile check is enough to confirm it.